Entity lookups by name and action-string parsing are spread across several different entry points. In this class alone, the energy-gate path parses action strings with one helper and looks up GUI buttons and a cinematic through `LevelManager.guiRoot.getEntity`. Other classes use their own registries and helper names for the same jobs. The code should resolve named entities through one shared name-to-entity lookup and parse "action>target" strings through one parser, so every caller behaves the same way. The energy-gate unlock flow and the out-of-energy dialog should work exactly as before.

When the gate opens, this code plays a sound and builds two `playCinematic` actions. It also parses "unhide>s_GUNS.048,unhide>s_GUNS.043" into an action array with `GeometryUtil.createActions`. It then fetches six `ActionSwitch` buttons and one `ForceImageButton` by name from `LevelManager.guiRoot.getEntity`, refreshes the switches' conditions and clears `isLocked` on "s_GUI_Button.001". In the out-of-energy branch it shows a dialog, marks the dialog's close button closed, and fetches "upperPanel_Cinematic_Node.013" the same way. The trouble is not this logic. The trouble is that name lookup and action parsing have several parallel spellings across the project. Other classes use `registry.lookup`, `entityRegistry.get`, `entitiesByName.get` or `GameWorld.guiRoot.findEntity`, and `createActions` or `findPurchaseActions` for parsing. The project is converging on `LevelManager.namedEntities` and `GeometryUtil.parseActions`, so this class has to move too.

The change here is mechanical. Each `guiRoot.getEntity(name)` becomes `LevelManager.namedEntities.get(name)`, and `createActions` becomes `parseActions` with the same string and the same null sender. I keep the direct casts and the absence of null checks as they are. The comment already says a missing or differently typed entity fails here with an exception. That stays true, although with a map lookup the failure is probably a NullPointerException on the first method call rather than inside the lookup. I considered adding a wrapper helper that casts and checks. I'm not doing that, because the other call sites use the bare map, and one style everywhere is the point of this cleanup.

One real edge case: `guiRoot.getEntity` searched only under the GUI root, while `namedEntities` is a level-wide map. If two entities share a name, for example a GUI button and a world object, the map could return a different one. I need to check how `namedEntities` is populated and whether it covers GUI entities at all. I also need to check that `parseActions` produces the same actions as `createActions` for comma-separated "action>target" pairs. `BaseEntity` already uses `parseActions` for this identical string, which is reassuring.

Beyond this class, the old helpers and registries should disappear once every caller has moved, and any remaining references must be updated. A test should load the level-select scene, trigger the energy-gate unlock, and check three things: the two guns are unhidden, the six switches have refreshed conditions, and "s_GUI_Button.001" is unlocked. A second test should cover the out-of-energy branch and confirm it resolves "upperPanel_Cinematic_Node.013" without throwing.